The cart UI calls its shared header and text-field components with inconsistent parameter names. One screen passes `leading`, another `leftAction`, and text fields get the currency symbol through `onValuePrefix`, `prefixText` or `trailingIcon`. These names need to line up with the components' single unified API so every cart screen builds against it and reads the same way.

In this file, `ChangePriceProductContent` hands its close `HeaderIcon` to the header through `leading`. `DemandDiscountProductContent` and `RaisePriceProductContent` pass `CurrencyUtils.getCurrencySymbol()` to their text fields as `onValuePrefix`. The shared components now use `startContent` for the header's leading slot and `suffix` for the currency symbol. Sibling screens are moving the same way: `leading`, `leftAction`, `leftContent` and `navigationIcon` become `startContent`, and `prefixText`, `trailingIcon` and `currencySymbol` become `suffix`. So this file's call sites have to follow or it probably won't compile. I'm renaming the arguments, not keeping aliases, because several old names all meant the same thing, and that is the confusion being removed.

The name `suffix` suggests the symbol may now render after the value rather than before it. I still need to check how the component places it, and whether that is acceptable for these price fields. The `HeaderIcon` call here already uses `icon` and `onClick`, so it stays as is, and `keyboardOptions`, `colors` and `apolloTheme` are unchanged. Compilation is the main check. A UI test should confirm that the close icon still calls `onClose` and that the currency symbol appears in both price fields.